Editing a quote does not work end to end. From a quote's detail, Edit opens the standard order form with the quote's lines in the cart. But saving after changing quantities does not update that quote. The save goes through the normal order path, which can also post stock movements. The expected result is that Update and Yes rewrite the same quote in place, so the quote list still shows one quote with the new total and its detail shows the changed quantities.

Today the fragment reads the customer, stock mode, comm_type and the cart from its arguments. It has no idea whether it was opened for a quote. On save it builds orderRequest, productList and customerEntries from buildStockEntryUpdate. It then branches on settings2.isStockEnabled() and isStockUpdateEnabled(), so an edited quote is written as an order, with stock entries and possibly stock movements.

I'll read an int "quote_id" from the arguments. getInt returns 0 when the key is missing, so 0 means an order. That leaves every existing caller unchanged. When quoteId is non-zero I skip buildStockEntryUpdate, because a quote must not touch stock. I set the quote id on orderRequest with setOrder and write through orderRepository.sumWithItems, treating a result greater than 0 as success and anything else as "failed". I'm adding a new first branch rather than threading a quote flag through the stock branches. Quotes have their own tables and nothing in those branches applies to them. customerEntries becomes null on this path, so whatever uses it after the save still needs a look to make sure it copes with null. The detail screen has to pass "quote_id" when it opens the form. The test should edit the pen's quantity in the cart (plus twice, minus once), press Update and Yes, then check the list still has one quote at Rs 90.00 and its detail shows 3 pens.